The hotels repository exposes its saved list scroll state, the category start index and the selected filters as Kotlin properties, which reads awkwardly for callers that treat these as repository operations. The saved list state is also typed as always present, though nothing may have been saved yet. Callers should use explicit get and set calls, and the list state should be allowed to be absent.

Today HotelsRepositoryImpl overrides three properties from HotelsRepository: a read-only hotelsListState of type ByteArray taken from cache.getRecyclerViewDy(), a var startIndexForCategory backed by cache.getStartIndex and cache.setStartIndex, and a read-only selectedFilters that returns the lateinit selectedHotelFilters. The list state is the weak spot. Before saveHotelsListState has run, the cache probably has nothing to return, yet the type promises a non-null array. Depending on how the cache declares its return type, that either forces a bogus value or fails at the access site, when it should let the caller see that no state exists.

I'll turn each property into plain functions: getHotelsListState returning ByteArray?, a setter and getter pair for the start index, and getSelectedFilters. The HotelsRepository interface has to change the same way, and every caller that reads or assigns these properties needs updating, probably in presenters or other Kotlin and Java code. Callers of the list state must now handle null, most likely by skipping restoration. The doc comment on selectedHotelFilters names the accessor, so it should refer to getSelectedFilters. Tests should check that getHotelsListState returns null when the cache holds nothing, and that a start index that is set comes back unchanged.